After tracks are removed from the queue, listeners that depend on the queue-changed notification do not refresh reliably, so the visible queue can fall out of sync with the stored playlist items. Removing tracks should notify every queue listener through the shared event channel they subscribe to, after the stored items are deleted.

Right now TracksRemovePositionsTask deletes the checked tracks through the playlist item DAO and then posts QueueEvents.queueUpdated() on the app's own EventBus wrapper in app.ui.actions2. The comment already spells out the intended order: delete first, then announce, so listeners read the new state. The trouble is probably where the event goes. Queue listeners now appear to be subscribed through greenrobot's default bus and the QueueEvents class in the queue package, so a post on the app wrapper may never reach them.

My plan is to import queue.QueueEvents in place of app.events.QueueEvents and call QueueEvents.postRefresh with org.greenrobot.eventbus.EventBus.getDefault(), keeping the call after removeTracks. I'm naming the greenrobot bus by its full name because the app's EventBus import is still there and the short name would refer to the app's class. I still need to check whether anything else in this file uses that app EventBus, and whether other callers of the old queueUpdated need the same update. A test should check that one refresh event reaches a default-bus subscriber, and only after removeTracks has run.